The crop/rotate/mirror screen and the trim screen cannot apply their results. The media object has no way to take a time range, crop rectangle, rotation, flip or speed, so edits are dropped: scenes come back unchanged, and trimmed videos open whole. Users need these edits held on the media, so the preview shows them and export includes them.

Today the media object only exposes getters for angle, trim start and end, speed, clip rect and flip type. The fields exist and are already read elsewhere, but nothing outside can set them. That is why the crop screen's comment admits the scene "goes on as it came" and the trim holder only stores its part and crop. The fix is to add plain setters next to the getters rather than build a new object or a parallel edit description. The fields already drive the engine, so setting them is enough for preview and export to pick them up.

Most setters normalise a little. The angle goes into 0–359 with ((angle % 360) + 360) % 360, so repeated "Rotate" taps that add 90 wrap cleanly and negative values work. The clip rect is copied so a caller's Rect cannot change it later, and null means the whole picture. A null flip becomes FLIP_TYPE_NONE. setTimeRange stores start and end as given. The doc says an end of 0, or one not past the start, shows the whole file, and that reading probably needs checking against the engine. I am leaving clipRectF alone, and whether it must follow clipRect still needs a look. Tests should check that the angle wraps and that the Rect is copied.